In the Snake game (funId "6"), turn passing looks up players in the ncho table instead of the game's own snake players, so the wrong player (or none) gets the next turn. Ending a Snake game also fails to clear the right Snake data. Both should act on Snake's own records.

In getNextPlayer, the funId "6" branch copies the wrap rule from the first branch. It checks playTurn-1 against getNchoPlayerCount(activeFunId) and queries nchoPlayers. For a Snake game, turn wrapping is therefore decided by another game's player count, and the lookup never finds snake players. The fix is to use getSnakePlayerCount and query snakePlayers, which are the table and helper the comment already implies. In endFun, the "6" branch calls deleteAllSnakePlayers and then deleteAllSnakePlayerPlayDetail. I'm switching the second call to deleteAllSnakeSnakes. I still need to check whether the play-detail rows also need clearing somewhere.

A test should add two snake players with playTurn 1 and 2 under one activeFunId. Asking for turn "2" should return playerId "1". Asking for turn "3" should wrap to playTurn "1" and return playerId "0". After endFun("6", ...), getSnakePlayerCount for that activeFunId should be "0".